The IncludeMusicControlBarBinding constructor names its root parameter `linearLayout` rather than after the field it fills. The same mismatch runs through sibling binding classes. Parameter names should match the fields they assign, so that callers and IDE hints show which argument is which in these easily swapped, same-typed signatures.

Right now the constructor takes `linearLayout` and stores it in `rootView`. The other parameters, imgIcon, imgLast, imgNext, imgPower and titleText, already match their fields. The doc comment warns that imgLast and imgNext are both ImageViews and a swap compiles silently. With that risk, a generic type-derived name like `linearLayout` is the odd one out: parameter hints at call sites show a type instead of a role. I rename it to `rootView` and assign `this.rootView = rootView`. Only the name changes, not the type or order, so callers compile and behave the same.

I make the same rename in the sibling bindings: photo and video control bars, search device, cast control, photo list, music list, and album fragment. Parameters named only for their type, such as `mPageToolBar`, `group`, `appCompatSeekBar` and `viewPager2`, take their field names. Each constructor now uses `this.` qualification wherever a name matches its field. I still need to check that none are missed. Nothing here needs a test beyond compiling, because behaviour does not change.